The demo alarm conversations for intrusion, fire and water level set their dialog photos from hard-coded numeric resource IDs. These numbers change whenever resources are added or regenerated, so the demo can show the wrong icon or none at all. Each dialog should always show its intended alarm icon.

In the Demo class, each alarm dialog gets its photo from a string like "res:2131231055", "res:2131231053" or "res:2131231060". Those are literal values of generated resource IDs. The build system assigns them and does not keep them stable: adding, removing or renaming a drawable can shift them. When that happens, the string points at a different resource or at nothing, and nothing at compile time warns about it. I want each dialog tied by name to its drawable: ic_alarm_intruder, ic_alarm_fire and ic_alarm_water_leak.

The simplest fix is to keep the existing "res:" prefix format, which the image loader probably parses, and build the string from R.drawable constants instead of literals. That keeps the loader contract unchanged. It also makes a missing or renamed icon fail at compile time, which is better than a silent wrong image at runtime. I still need to check that these three drawables exist under those names. A test could assert that each demo dialog's photo string equals "res:" plus the matching R.drawable value.